The adapter code around the menu item lists is full of casts to IntensityMenuItem that do nothing, because the values already have that type. The compiler flags them, and they hint at a type risk that isn't there. Remove them without changing binding or view-type behaviour.

In SearchResAdapter, both onBind overloads take data already typed as IntensityMenuItem?, yet they cast it to IntensityMenuItem? again before using it. The plain overload passes the item to bindItem. The payload overload bails out on null with the elvis return. These casts can never fail and never narrow anything, so they are noise that the compiler probably warns about. Since ResAdapter is a BaseMultiItemAdapter<IntensityMenuItem>, its items are probably already typed, so the same pattern in getSelectedItem and in BundleAdapterFactory's view-type lookup can go too. The comment there about a ClassCastException is then worth a second look.

I only drop the casts and keep everything else as it is. Null data still returns early in the payload path and still reaches bindItem in the other path, where bindItem returns before touching the views. There is no new behaviour to test. The existing binding and view-type tests should still pass, and the build should compile without the warning. It still needs a check for any other leftover casts of this kind elsewhere.